Two chemical reaction problems need fixing. When a reaction is deleted by editing the equations text, the equations it generated seem to linger after compiling: the species rates still refer to it, and its product stays a model symbol. Also, when constants, initial values and derivatives are hidden, a reaction whose title begins with one of the hidden prefixes, such as "K -> L", gets mangled and the model stops compiling. Both should just work.

In the first case a document holds two reactions, "A + B -> C" and "C -> D". Deleting one character of the second reaction's text in eqnPane removes its panel, so panel(d, 1) comes back null. The remaining reaction still seems to keep equations built while the second one existed. The -RXN1 term in C's derivative and the definition of D are probably kept somewhere and not rebuilt when a panel disappears. After compile, panel 0's equations should contain "d/dt(C) = RXN0\n" exactly, and findsym("D") should return -1. I want the shared species rates rebuilt from the reactions that are left, not just the deleted block cut out.

In the second case, showConsts, showInits and showDiffs on the ChemicalReactionDialog are all turned off. The code that hides those lines probably matches by prefix, and it wrongly catches the reaction title "{K -> L}" because the title starts with "K". The match should depend on the kind of line, not only on its leading text. The test should check that getStringArray still gives exactly "K -> L", that the equations begin with "{K -> L}\nRXN0 = ", and that d.compile() succeeds. Other hidden-prefix names that are also species names are worth checking too.